The native ad manager factory today takes one broad header-bidding controller, plus user data and bid responses, all built eagerly at injection time. The recycler stream manager then only quietly checks whether that controller is an in-house one. If it is not, a list gets a manager that never wires its waterfall source or bid-loss handling, and nothing reports it. Each placement's stream manager should be bound to that placement's in-house controller as a requirement. The controller, with its waterfall repository and factory, should be created only when a manager is actually requested.

Right now `DefaultNativeAdManagerFactory` is injected with an `INativeHeaderBiddingController`, an `IUserDataProvider` and a `BidResponseController`. Every manager it makes shares them. `createNativeAdsRecyclerManager` passes the broad controller, the user data and `adExtraData` into `NativeAdsRecyclerManager`, and that class then tries `as? INativeInHouseHeaderBiddingLoaderController`. Only when the cast succeeds does it set `repository.keywordsDownSource` to the controller's `nativeWaterfallLoader` and add an `InHouseBidResponseManagerEventListener`. Otherwise it still attaches the controller and loads, but nothing supplies waterfalls and nothing reacts to bid loss. The recycler manager never reads `adExtraData` or `userDataProvider` for anything I can find; they are just held.

The root cause is that the factory's type is wider than what the stream path needs. It is also bound to one eagerly built controller. I want the factory to hold the placement's in-house controller directly. That lets the recycler manager take `INativeInHouseHeaderBiddingLoaderController` as a plain parameter, drop the optional cast, and always wire the down source, the listener and the cleanup in `clearKeywordDownSourceIfNeeded`. I wrap the controller in `dagger.Lazy`, so building the factory doesn't build the controller, its waterfall repository or its waterfall factory. `Lazy` memoizes, so every manager from one factory still gets the same controller instance.

The MoPub-era pager path, `createNativeAdManager`, still needs a controller that loads MoPub keywords plus user data. I could keep injecting `INativeHeaderBiddingController` and user data for everyone, but that puts the eager, MoPub-shaped dependencies back on every placement. Instead, the injected constructor takes only the lazy controller. A primary constructor with a nullable `userDataProvider` and `bidResponseController` remains for pager feeds that build the factory themselves. In `createNativeAdManager` I cast `controller.get()` to `INativeHeaderBiddingController` and fail with an `IllegalStateException` if it isn't one. I `requireNotNull` the user data with a clear message. A misconfigured pager feed then fails loudly instead of running half-wired. `bidResponseController` is passed through possibly null, so I still need to check that `NativeAdManager` accepts a nullable value there.

Other places have to follow. `NativeAdsRecyclerManager` loses its `AdExtraData` and `IUserDataProvider` parameters and those imports. Every DI module that provides this factory has to bind a per-placement `INativeInHouseHeaderBiddingLoaderController` so the `Lazy` can be injected. Any direct callers of the old three-argument injected constructor need a look; pager feeds probably have to switch to the explicit constructor. Generated component code will shift with the module changes.

A test should build the factory over a `Lazy` whose controller records events. It should check that making the factory alone doesn't create the controller. It should check that creating a recycler manager for the comments placement attaches that controller and uses its `nativeWaterfallLoader` as the repository's down source, so a load leads to a waterfall request. It should also check that disposing detaches and clears the source. A separate case should pin down that `createNativeAdManager` on an injected factory fails clearly rather than producing a pager manager without user data.